The email file repository is used from several threads, but its in-memory cache is read and changed with no coordination. Concurrent add, remove, get and store calls can corrupt the cache or fail while a snapshot is being saved. These operations need to be safe to call concurrently.

Today `add` and `remove` write straight into `cache`. `get` calls `clearExpired()` and then reads from the map. `store` takes `cache.values()`, copies it into an array and passes that to `file.write`. Nothing guards the map. One thread can mutate it while another is purging expired entries or copying the values, which can leave the map inconsistent or throw during the copy. `clearExpired` probably iterates and removes entries, so it is the riskiest step.

I'll wrap each of these four bodies in `synchronized (cache)`. Then the expiry sweep and the lookup in `get` run as one unit, and `store` writes a consistent snapshot. Switching to a concurrent map wouldn't make the sweep-plus-read or the snapshot atomic.

One trade-off: the lock is held through `file.write`, so other callers wait while the file is written. `descriptors()` still exposes the map without the lock, and that needs a look. A test should run add and remove in parallel with `store` and `get`, and check that no exception occurs and the stored contents are consistent.